Routing from a Fragment behaves differently from routing from an Activity or Context. When a route is started with a Fragment, the page opens, but the registered route interceptors never run for it. The caller's result callback also never hears that the route succeeded. So login guards and similar checks can be bypassed just by navigating from a Fragment, and callers waiting for a success status wait forever. Fragment navigation should go through the same interceptors and report the same success or intercept status as the other paths. It should also keep working if router initialisation failed partway.

In both Fragment overloads of go, the onContinue of runInterceptors resolves the intent with resolveIntent(fragment) and hands it straight to launchWithFragment. Nothing after that consults interceptService, and nothing calls handleResponse with a success status. The non-Fragment path probably already has an interceptAndLaunch step that does both. The Fragment paths skip it, probably because that step launches through a Context rather than a Fragment.

I don't want to duplicate the intercept logic in two anonymous callbacks. Instead I'll add a Fragment-side counterpart that takes the resolved intent and a Runnable for the actual launch. If the intent is null, it returns, and I assume resolveIntent has already reported the failure, though that needs a check. If routeRequest.isGreenChannel() is true, it skips interceptors, reports SUCCED "success" and runs the launch. Otherwise it calls interceptService.doIntercepts: on continue it reports SUCCED and launches, and on intercept it reports INTERCEPT with the interceptor's message and does not launch. Success is reported before launching, matching the order I expect on the other path. This runs on the runInterceptors pool thread, so the launch helper must cope with that, as it did before.

Routing Fragment traffic that is not green-channel through interceptService exposes a null problem. The field is only set by initInterceptService, and any exception in init skips that step, which would turn every Fragment route that is not green-channel into an NPE. So I'll initialise the field to an empty InterceptServiceImp and update the init comment to say the empty service stays when init aborts. I still need to confirm that an empty InterceptServiceImp simply continues. A Robolectric test should route "meishi://login" from a Fragment attached to an Activity. It should poll the looper until an intent appears, then assert that the intent targets LoginActivity and that the callback saw exactly one status, SUCCED.